The documentation for DavClient.propfind gives the wrong prefix name for the first non-DAV namespace in its example request. Readers who compare the comment with the PROPFIND body on the wire are misled. The comment should match what the method actually sends.

The propfind comment says depth is sent as the decimal form of i, that z adds resourcetype, and that each distinct namespace among the requested properties gets one prefix. Its example, one DAV: property plus one caldav property, claims the caldav namespace is bound as N1 and the element is written as N1:calendar-home-set. As far as I can tell, the prefix counter in the body starts at zero, and DAV: keeps its fixed D prefix without using a numbered slot. So the first extra namespace really comes out as N0. I'll confirm that in the method body before I edit.

I'm correcting the comment rather than making the code start at 1. Servers don't care which prefix is used. Changing the output would alter every request body for no gain and could break anything that compares serialized XML. So only the Javadoc changes, and the method's behaviour stays as it is. A test that builds the request body for that exact example and expects the xmlns:N0 binding with an N0:calendar-home-set element would keep the comment and the code from drifting apart again.